The insert adapter for moment likes still extends the project's own AiEntityInsertAdapter base instead of Room's standard insert adapter. It should plug into Room directly, like the other entity insert adapters, while inserting rows into `tb_moment_likes` exactly as it does now.

Today MomentLikesInsertAdapter extends AiEntityInsertAdapter. It exposes a public getSql returning the INSERT OR REPLACE statement for `tb_moment_likes`, a public bind that casts the item to MomentLikes, and a constructor that forwards its byte to the superclass. Room's EntityInsertAdapter has a different contract. It asks for a protected createQuery and a protected bind, and its constructor takes no arguments. So I rename getSql to createQuery, narrow both methods to protected, and call super() with no arguments. I am moving the other entity insert adapters to the same base in the same way, except that WordReviewLogInsertAdapter still passes its byte to super.

I keep the byte constructor parameter so existing call sites still compile, even though nothing uses it now. The SQL text and the bind body stay the same, so the nullif handling of id 0 and the replace-on-conflict behaviour stay the same too. Narrowing bind and the query method to protected may break any outside caller that used getSql or bind directly, so those call sites still need a look. A test should check two things: inserting a MomentLikes with id 0 gets a new row, and a nonzero id replaces the existing row.